When "show number of newspapers" is on, the tab titles on the main screen show the wrong counts. The numbers include the advertisement rows mixed into the lists, so a user with two favourites can see a larger number on the Favorites tab. Separately, the favourites list places its banners wrongly for some list sizes, for example eleven favourites. The tab titles should show exactly how many newspapers and favourites there are. Every favourite should appear, with banners in their proper slots. These counts must also be right when the user returns from the look and feel settings.

Both list fragments publish their count to the activity from the adapter. NewspaperFragment.onLoadFinished sets mNewspaperCount to mNewspaperAdapter.getItemCount(). NewspaperFavoriteFragment sets mFavoriteCount the same way after setListContent. Then each calls updateTabTitle. The adapters interleave ad rows with the newspapers, so getItemCount() is the number of rows, not the number of papers. Any list long enough to hold a banner therefore shows too high a count in its tab.

I could subtract the ad rows in the fragments or add a content-only count to the adapters. But the fragments already hold the true figure in the data they were handed. That is data.getCount() for the cursor and data.size() for the favourites list. Using those keeps the tab count independent of how ads are laid out, which is the point. It also means a later change to banner spacing cannot break the titles again.

While checking the ad arithmetic I looked at NewspaperFavoriteAdapter's counting of ads before a position. The branch that increments adsBeforePosition compares numberOfItems >= item. That ignores the ads already counted and is off by one against the item index. I probably need numberOfItems + adsBeforePosition >= item - 1. Small lists already work: three favourites give four rows with the ad at position 3. Twenty favourites give 22 rows. Eleven favourites sit right at the second banner and are the case to pin: 13 rows, ads at 3 and 11, and row 12 mapping to cursor position 10. I will add that to AdapterTest next to the existing three and twenty cases. I should still confirm that the other branches of that method agree with the new condition.

For the end-to-end check I will extend the settings test that restyles the main screen. It needs two favourites created through NewspaperFavoriteDb.createNewspaper before the activity starts. It also needs the number-of-newspapers switch turned on in the same look and feel visit as the dark theme and flags-off change. The changeLookAndFeel helper took only a theme and a flag, and this is its only caller. So I will inline it into one test rather than widen its signature.

After returning from settings, the test keeps its existing assertions on the primary colour and the rows. The rows still include "Ad", which proves banners are present and so would have inflated the old counts. It then reads the sliding_tabs TabLayout and expects "NEWSPAPERS (8)" and "FAVORITES (2)". These are the real counts despite the ad rows, and they hold after the activity is restyled on return.